The document-delete confirmation in the profile popup no longer builds against the current popup and dialog code. Tapping delete on a document should again ask "مستندات انتخاب حذف شود؟" and, on confirmation, hand that document's path back to the popup for deletion.

DeleteDocumentConfirm reads the tapped item from `fragment.adapter.items[position]` and casts it to a String path. It then opens `AppHelper.showDialogWithButtons` with a `DialogActionListener(fragment, 2, path)`. UserProfilePopup now exposes its list adapter as `chatAdapter`, not `adapter`. The tagged dialog listener the app now uses lives in `app.tasks` as `TaggedListener`; UserAvatarClickAction imports it from there too. Both references here are probably stale. I am only re-pointing them, not adding a new listener type, so the popup's existing handling for tag 2 keeps working. The constructor arguments stay the same: fragment, tag 2, path.

The String cast stays as it is. As its comment says, a non-String item still throws. The dialog text, buttons and warning drawable do not change. I still need to check that no other caller uses the old listener or `adapter`. A test should pin down that confirming the dialog delivers tag 2 with the path at the tapped position.